Logging in and out tags the push-notification user through calls with unclear names, such as `f3.R("user_id", …)` and `f3.h("user_id")`. Nobody can tell what they do without digging. These should be plain, readable OneSignal calls, so the per-user notification tagging is clear and can be maintained.

In `LoginViewModel`, after a successful login the code stores the response in preferences and `AppState.loginResponse`. Then, if `response?.userId` is non-null, it calls `f3.R("user_id", it)`. The logout paths in `MainActivity`, `StudentHomeFragment` and `TeacherHomeFragment` call `f3.h("user_id")`. The names say nothing, but the key and where they sit point to setting and clearing a OneSignal tag. So I'll call `OneSignal.sendTag("user_id", it)` on login and `OneSignal.deleteTag("user_id")` on logout. That keeps the same key everywhere, so a tag set at login is the one removed at logout. I'll do the same cleanup for the unclear permission and back-press helpers in those files.

The `let` guard stays, so a null `userId` still sends nothing. I still need to check that `userId` is a String. If it isn't, `sendTag` needs a conversion. The order stays the same: the tag goes out after the session is saved and before `userCreds` is written. A test should check three things. A login with a user id sends the "user_id" tag with that value. A null id sends no tag. Each logout path deletes the same key.